Sound from the line renderer comes out heavily clipped. The mixer now delivers samples scaled by a gain of up to 256, but the renderer still treats them as plain 16-bit values. Also, reopening a channel handle leaves the previous output line open, so retrying a failed device can hold lines. Output should play at normal level, and reopening should release the old line.

Right now LineRenderer's write path takes each int from samples, clamps it to -32768..32767 and writes it out. That was fine when the mixed values were already 16-bit. The mixed values now carry a gain factor of up to 256, which puts them in a 24-bit range. Clamping them directly pins almost every sample to the rails. Shifting each sample right by 8 before the clamp scales it back to 16 bits. I keep the clamp, because sums of loud channels can still overflow after the shift. I prefer scaling in the renderer over scaling in the mixer, because then the mixer keeps its extra precision until the last step. An arithmetic shift rounds negative values down rather than toward zero, which is harmless at this scale. I also update the class comment to describe the new range.

setValue opens a fresh SourceDataLine for the handle but never closes the one already there. The new SoundChannel.open path retries a device that fails to open, so a handle can be opened again. Calling reset(handle, tag) first closes the line being replaced. I still need to check that reset is harmless when no line is open yet. Tests should pin down three things. An input of x·256 comes out as x. Values beyond the gain-scaled 16-bit range still clamp to 32767 and -32768. A second setValue on the same handle closes the first line.